The per-tick camera logic in SecondPersonCameraModeManager carries small pieces of noise: a redundant explicit widening cast in the auto-refresh interval check and a throwaway local that only feeds one if. The code should read more simply, with behavior unchanged.

The auto-refresh condition subtracts lastRefreshGameTick from currentTick and compares the result against config.autoRefreshIntervalTicks wrapped in a (long) cast. The left side is probably a long already, so Java's binary numeric promotion widens the interval the same way without the cast. Dropping it keeps the comparison identical, including the >= bound and the outOfRangeGraceCounter == 0 guard that holds refreshes off during the grace window. Likewise, in the perspective handling, hasTarget exists only to be tested once, so I can call tryEnable(client) directly in the condition. It is still called exactly once, and only when the vanilla perspective is field_26666, so its side effects happen as before.

This is purely cosmetic, and no other code needs to change. I should still confirm the operand types so the cast really is redundant. Existing tests on periodic refresh timing and on second-person activation returning field_26665 with the target popup should pass as they are.